The generated injector interface for DialogWhatIsEcallFragment carries bare @InstallIn and @OriginatingElement annotations that have no arguments. This leaves Hilt without a component to install into and without an originating class. Both should be set so the dialog fragment's dependency injection resolves and the build works.

DialogWhatIsEcallFragment_GeneratedInjector declares a single method, injectDialogWhatIsEcallFragment, which fills the fragment's fields. Today it is marked with @InstallIn and @OriginatingElement, and neither annotation has arguments. Hilt needs the value of @InstallIn to know which component should expose the entry point. It needs topLevelClass on @OriginatingElement to tie the generated type back to its source class. Without those values the entry point cannot attach to anything. The same problem shows up in many sibling injectors for fragments and activities.

Because this is a fragment, I install it into FragmentComponent, which I also have to import. I point topLevelClass at DialogWhatIsEcallFragment itself. The sibling fragments follow the same pattern, and the activity injectors use ActivityComponent instead. I keep @GeneratedEntryPoint and the method signature as they are. The real check is that the Hilt graph compiles and the dialog's injected fields are non-null after it attaches.